On several screens (location move, arrival header, arrival return, arrival result, shipment result and probably others), a status change schedules a focus move to an input field about 300 ms later. Each status collector keeps its own private pending queue, so only that collector can cancel what it scheduled. If the activity restarts collection or goes away, an earlier focus move can still fire. It may take focus from the field the user now needs, or act on a screen that is no longer in use. Any pending focus move for a screen should be cancellable by that screen, and the newest status should always decide where focus ends up.

Right now ActivityStatusCollector builds its own Handler on the main looper as a private field. On each emitted status it records the user interaction and then checks activity.viewModel.isRepeatOnLifecycleEnabled. If that passes, it clears that handler's callbacks and runs enableControls. For ArticleInput, LocationInput and LocationDestinationInput it then posts a 300 ms task that calls setFocusAndHideKeyboard. The location cases also select all text in the field. The arrival header, arrival return, arrival result and shipment result collectors use the same pattern. The cancel only reaches tasks posted through the collector's own handler, and nothing outside the collector can reach that handler.

That is the weak point. I think the activity probably creates a fresh collector whenever collection restarts under repeatOnLifecycle. If so, a new collector cannot cancel a focus task the old one left queued, and the old task still fires against the binding it captured. The activity has no way to drop pending focus moves when it stops or is destroyed either. The fix is to give each activity a single handler and have every collector post through it and clear it. Then one cancel covers all pending focus work for that screen, whichever collector posted it. I could keep a handler per collector and add a cancel method, but the activity would then have to track every collector instance it creates. Putting the handler on the activity is simpler and matches who owns the views.

Each of these activities therefore needs an accessible focusHandler bound to the main looper. The other collectors switch to it the same way. I still need to check whether each activity clears the handler in onStop or onDestroy, since that part of the lifecycle is what actually stops stale focus moves. All collectors now share one handler per activity. A removeCallbacksAndMessages(null) call clears every message on it, so the activity must not post unrelated work to that handler. The ordering inside a single collector stays the same: controls are enabled at once, and focus moves after the delay.

A test should emit one status, then a second within 300 ms through a different collector instance. It should assert that only the second status's field ends up focused. Another test should confirm that no focus task runs after the activity clears the handler on teardown.